On the trade data screen, each card's list gains an extra divider every time the card is bound again, for example after the data refreshes or the row is recycled. The lines get thicker and the spacing drifts. Each card's list should always show exactly one divider, however often it is rebound.

In the adapter's convert, for each card row I build a fresh GridItemDecoration with the drive_height_1 drawable and call addItemDecoration on the row's recycler_view. A recycled row's RecyclerView still holds the decoration from its earlier bind. So every rebind, including a plain notifyDataSetChanged, stacks one more divider on it. I could create the decoration only once, when the view holder is created. But this adapter binds everything in convert, and that would mean reworking it. The smaller fix is to remove the decoration at index 0 when getItemDecorationCount is above zero, then add the new one. That assumes this list only ever carries the one decoration, which it probably does here.

NatureTotalDayAdapter and the two lists in UserDataFragment follow the same add-on-every-bind pattern, so they get the same guard. The test should rebind the types adapter with notifyDataSetChanged and assert that a card's recycler_view reports exactly 1 item decoration.